Opening the chat screen or a topic screen can fail, because the emoji popups used there expect an emoji provider to be set up, and nothing in the app does that. Users need these screens to open and show the emoji picker reliably.

The chat and topic screens build EmojiPopup instances from the vanniktech emoji library. That library needs a provider installed through EmojiManager before any popup or emoji view is built. MyApplication.onCreate currently sets mInstance, initialises SharedPreferenceUtil and then sets up Realm, and none of this installs a provider. So the first popup built probably hits the library's "not installed" check. I will call EmojiManager.install with a GoogleEmojiProvider early in onCreate, right after SharedPreferenceUtil.init and before Realm.init.

The application class is the right place for this. Doing it in each activity would repeat the call and would miss any future screen that uses emoji. onCreate runs once per process, before any activity, so it covers every case, including the app being restored into the chat screen.

The Google provider needs its artifact in the build dependencies, which is one of the other files to change. I should also check that the chat and topic layouts use the library's emoji views where they show emoji. A test should open both screens and toggle the emoji popup, and it should not crash.